The file-type detection and video-file creation helpers live in a separate FileUtils2 class next to FileUtils. That splits small file helpers across two nearly identically named classes, so readers have to check both. Fold them into FileUtils and keep scan behaviour unchanged: videos are detected by MIME type, and modification dates are clamped to zero or more.

SeeAllActivity's directory scan calls FileUtils2.getFileType on each non-directory file. If the result is non-null, it casts the pair's second value to MediaKind and adds FileUtils2.createVideoFile's result to found. The MediaKind javadoc and BaseMediaItem's dateModified comment also name FileUtils2. I'm moving getFileType and createVideoFile into FileUtils unchanged. getFileType returns a Pair of "mp4" and MediaKind.Video when the extension's MIME type starts with "video", and null otherwise. createVideoFile clamps a negative lastModified to 0. I'm doing a plain move rather than having FileUtils delegate to FileUtils2, because a second class only to forward calls keeps the confusion.

FileUtils now needs imports for Pair, MimeTypeMap and SeeAllActivity. In SeeAllActivity I point the calls and the javadoc at FileUtils and drop the FileUtils2 import. Other callers of FileUtils2 probably exist and still need a look before the class goes away. A test should pin down that a video extension yields MediaKind.Video with "mp4", that a non-video or extensionless file yields null, and that a missing file's dateModified is 0.